When the course search fails, the scorecard's search screen does not show a proper error. The failed-search state should render the course-search error view, and the user should be able to retry the search from there. Users who hit a failed lookup currently get nothing useful to act on.

Today the composable lambda reads the SearchState held by the view model and branches on its concrete type. The failure case is matched as Sa.n_2 and handed to F5.h_2.u, and it is unclear what that call renders. The nearby comment also names Sa.n_2 as the one branch without a nested composer.R and composer.p(false) pair. I want the failure to be a named state, SearchStateNoResults, that carries onRetry, the failed state's supplier, which loads again. That state should go to RoundScreensKt.CourseSearchError. The reducer probably needs to map the SuspendSupplierState there, and I still need to check that.

The smallest change keeps the existing group key 762560748 and the single composer.p(false), so the composition structure does not move. I only swap the instanceof check, the cast, and the callee, and I update the comment to match. The other branches and the CourseSelectedState fallback stay as they are. A test should put a SearchStateNoResults into the view model and assert two things: that CourseSearchError is composed, and that invoking onRetry runs the supplier again.